In the menu screens, pressing left on a focused list does the wrong thing. This affects the sound and music players, the video player, the item animator and the main list view. The selection jumps as if up had been pressed instead of stepping back one item. In any list laid out in more than one column, the left key therefore skips a whole row, and the item details shown afterwards describe an entry the player never meant to pick. Left should move the selection one step left on every list this screen handles, so that navigation matches the direction pressed.

The key handler in MenuScreen has a series of branches that each pick out whichever list currently has focus. That can be soundPlayer, musicPlayer, videoPlayer or animator on GameData, or the screen's own listView. Each branch calls moveUp() on that list. Some branches then read the new index back through getSelectedItemIndex() or getSelectedIndex() and pass it to handleItemCheck or showItem. Others call handleTab or updateTabAction. The -6 case calls listView.moveUp() and returns. The comment about both lists being able to step back on one press tells me these branches are the backward step, but a vertical step is the wrong one for the left key.

I think the cause is simply the wrong movement primitive. moveUp on these widgets most likely moves by a row. On a grid that lands several items earlier, or on the item above, rather than on the neighbour to the left. Everything downstream trusts the index, so the item check and the detail panel follow the wrong entry and nothing looks broken except the behaviour itself. The fix I want is to call moveLeft() at every one of these sites, including the -6 case. I will leave the surrounding control flow alone: the early returns, the handleTab((byte) 2) and handleTab((byte) 3) calls, the handleAction(GameConfig.flagByte) call, and the choice between questTable and eventTable based on panelType.

I considered remapping key codes further up, or adding a direction parameter to one shared move method. Both would touch the up-key handling as well and spread the change beyond the left key. Swapping the call at each site keeps the change local and leaves the real up-key paths as they are. It does mean every site has to be found. I will go through each branch that handles the left direction in this handler so that no list is left behaving the old way.

Before relying on moveLeft, I need to look at the classes behind these fields and confirm each one has a moveLeft method with the meaning I expect. That means the player type used for sound, music and video, the animator's type, and listView's type. On a single-column list, moveLeft might do nothing, wrap around, or act like moveUp. If it does nothing, left on a plain vertical list would become a dead key, which may not be wanted. I also need to check what happens at index 0, whether it wraps to the last item or stays put. Then I need to confirm that getSelectedItemIndex and getSelectedIndex reflect the move straight away, because handleItemCheck and showItem read them on the next line.

The branch that moves videoPlayer and then calls handleTab((byte) 2) does not return. It can fall through into the animator branch when both are selected. Since the comment expects both lists to step on one press, I leave that as it is and only change the direction they step in.

A test should open a menu whose list has more than one column, focus an item that is not in the first column, and press left. It should then check that the selected index drops by exactly one and does not drop by a full row. It should also check that the panel filled by showItem and handleItemCheck matches that index, for the animator and listView alike. Separate cases should cover the first item and a single-column list, to pin down whatever boundary behaviour moveLeft turns out to have. One more case should cover the -6 key on listView.